The idiom list screen's code is hard to follow because its local variables and parameters have cryptic or inconsistent names: a receiver variable with a trailing underscore, a single-capital "G" setter parameter, an all-caps "QSTRING" parameter, "cc" and "v_id" for the tapped row's cursor and id, and the filter preference read into a variable called "question_filter" in some places and "filter_type" in others. Please rename these to descriptive, consistent names so the intent reads clearly, without changing any behaviour, intent extras, preference keys or UI text.

This activity shows a list of idioms grouped by letter. A BroadcastReceiver reads the "_slangid" extra and passes it, lowercased, to filterIdioms. filterIdioms either re-runs the query for the current group letter when it gets "xxx", or stores the value as the new group letter, with "*" meaning all letters. Item clicks in the list and suggestion clicks in the SearchView both read "_id" from a cursor and start ShowIdiomsViewpagerActivity with VERB_ID, REQUEST_FROM and LISTPOSITION. The filter preference "pref_display_type_idiom", default 2, is read in onCreateOptionsMenu and in filterIdioms to tick the menu entry and choose the empty-view text.

The trouble is naming alone. The same concept goes by several names: what is really a group letter is called letter_ in the receiver, G in setGroupLetter, and QSTRING in filterIdioms. The filter preference value is question_filter in two places and filter_type in the "*" branch of filterIdioms, even though they read the same key with the same default. The click handlers use cc and v_id, and v_id suggests a verb id when the row is an idiom.

I will call the group letter "letter" everywhere, use rowCursor and idiomId in both click handlers, and use filter_type for every read of the preference. I choose filter_type over question_filter because it already appears in filterIdioms and describes the value better. I could pick camelCase filterType, but that would mean renaming the existing filter_type variable as well. Keeping the existing name lets the rename stay small. The VERB_ID bundle key stays as it is, because ShowIdiomsViewpagerActivity probably reads it under that exact name. Renaming the key would need a matching change in that activity, which is outside this cleanup. The "_slangid" extra, the "xxx" and "*" sentinels, and the preference key are all left alone for the same reason.

I need to check scoping. In filterIdioms, the "*" branch declares its own filter_type inside an inner block. The empty-view code later in the method sits at the try-block level, after the if/else. If the inner declaration is nested inside a block that ends before that point, a second filter_type at the outer level compiles, since Java only rejects a local that shadows one still in scope. It is a problem only if the outer declaration came first and enclosed the inner one. Here the outer one comes after the if/else, so it is fine, but I will compile to make sure. The "xxx" branch may also read the preference under some name, and I should look at it to avoid a clash. In the listener classes, rowCursor and idiomId are local to each callback, so they cannot collide.

The Javadoc on filterIdioms refers to the parameter by name, so it has to say "letter" instead of "QSTRING". Otherwise it still describes the behaviour accurately. setGroupLetter is public, but renaming a parameter does not affect callers.

Since behaviour must not change, a test should confirm the visible effects. Broadcasting a letter filters the list and updates the group letter. Sending "xxx" keeps the current letter. Sending "*" shows all idioms. A list tap or suggestion tap starts the viewpager with the same VERB_ID, with REQUEST_FROM 3 or 2 and the right LISTPOSITION. Each preference value, 0, 1 and 2, still ticks the right menu item and shows the matching empty text.